The loading-screen ad manager still reads its loading native ad code id through the old AdCodeIds helper. That helper is being replaced by GameAdConfig as the source of game ad configuration, so LoadingAdManager should read the same id from the new class and keep building once the old one is gone.

LoadingAdManager reads the loading native ad id in two places, and both call AdCodeIds.getLoadingNativeId2(). The first is the preload path, which returns early while a countdown is active. The second is the show path, which creates a native ad when none exists yet. Each path bails out when the id is empty: the preload path returns, and the show path returns false. The configuration now probably lives in GameAdConfig, which offers a getLoadingNativeId2 of its own. I only switch the import and the two call sites, and leave the empty-id checks and the flow around them untouched. I do not add a local wrapper or keep AdCodeIds as an alias, because that would leave two names for one setting.

Other classes that still use AdCodeIds need a look too, so the old name can be retired everywhere together. I should also confirm that GameAdConfig.getLoadingNativeId2 returns the same value as before. A test should check that an empty id makes the show path return false without creating an ad, and that a non-empty id starts the request.